The test rule's way of opening a follow-on activity leaves the previous screen resumed. The new activity comes up on top of it, but the screen beneath never pauses or stops. Tests that drive the Wi-Fi device screens should see the same lifecycle Android gives them. Code that reacts to pause or stop, such as listeners or connections released when a screen leaves the foreground, should be exercised as it would be on a phone.

Right now `start` in `WifiDeviceRule` builds the requested activity with `Robolectric.buildActivity`, adds its controller to `mActivities`, and returns `controller.setup().get()`. It does nothing to whichever controller is already on top, so that activity stays resumed underneath the new one. Android does it in a fixed order. The outgoing screen pauses first, then the new one is created, started and resumed, and only after that does the old one stop. I want to keep that order rather than just stopping the old screen at the end. Work done in onPause may be needed before the new screen's onCreate runs. Also, Robolectric's `stop` on an activity that is still resumed would be wrong.

The top is taken as the last entry of `mActivities`. That assumes at least one activity is already open, which probably holds because `start` follows `openDevicePage`, but it is worth checking. I fetch the top controller before adding the new one. A test should confirm that after `start` the previous activity is stopped and the new one is resumed. Then the rewritten `ConfigurableWifiDeviceParamActivityTest`, which now goes through the rule, still saves its edits to the device.